Section headers in the main list ("Device", "Display", "Memory") look too much like the detail rows under them, so the list is hard to scan. The headers should be shown in capitals, while the detail rows keep their current text. The hints dialog should also show an inline icon inside its message, so users can recognise the control the hint refers to. The tests should check what the user actually sees, not only the stored text.

The list test reads each row through the `texts` helper in StartApp, which returns `getText().toString()`. That is the underlying text, not what is drawn on screen. I want the headers in capitals without changing the header strings, probably by giving the header view an all-caps style. An all-caps style works through the view's `TransformationMethod`, so `getText()` would still return "Device". I could uppercase the strings themselves instead, but then the stored data would change only for the sake of the look. So the helper has to apply the view's transformation when there is one and fall back to the plain text when it is null. The test can then expect "DEVICE", "DISPLAY" and "MEMORY" at rows 0, 9 and 13. The same test still expects "Refresh rate | 60 Hz" at row 11, "GSF ID | N/A" at row 7 and 16 rows in total. That pins down that the headers change case, the two checked detail rows keep their text and the row count stays the same.

For the hints dialog, the message should become a Spanned that carries an icon. The test should cast the message TextView's text to Spanned and assert exactly one ImageSpan, so a duplicated icon or a lost one both fail. The existing checks that back-press does not dismiss the dialog and that the positive button does stay in place. In the swipe-refresh test I'll add a comment explaining that it calls `mListener` directly because Robolectric runs no view animation, and the listener is normally reached at the end of the swipe animation.